The helper class `com.bumptech.glide.d` uses one-letter method names such as `l` and `m`. That makes calls like `d.l(4.0F)` across the UI code hard to read. The helpers should have descriptive names, and the wrappers nobody needs should go, so that readers can tell what each call does.

In `TaskResultConsumer`, the native ad options get their corner radius from `com.bumptech.glide.d.l(4.0F)` and later `d.l(8.0F)`. The helper multiplies dp by the system display density and rounds to whole pixels, but the name says none of that. I'm renaming `l` to `dpToPx` and `m` to `findByValue`. The bodies stay as they are, so every caller gets the same pixel values. Both radius assignments here still happen, and the 8dp one still overwrites the 4dp one. Fixing that overwrite is a separate question from this rename.

The trivial wrappers in `d` go away: `k` (which only returns the current time), `c`, `h` and `f`. I probably only need to inline `k` as `System.currentTimeMillis()` in `EditorView`. I still need to check the other three have no callers. Every `d.l` call site in `StickerRenderer`, `PackViewHolder`, `DetailRunnable`, `DeferredAction` and `EditorView` has to switch to `dpToPx` too. A quick test should confirm that `dpToPx(4.0F)` equals `Math.round(4 * density)`, so nothing changes for callers.